The null checks in NotesExporter go through the unclear helper e5.j. That makes it hard to tell what each call checks. Other classes are moving to the standard Kotlin intrinsics, and this exporter should do the same, without any change in behaviour.

NotesExporter reads the current notes list from the view model's NotesUiState and serializes it to JSON with Note's serializer. It then writes the bytes to the output stream and shows a toast. It has two null checks. One is e5.j.e on the notes list, labelled "notes". The other is e5.j.d on the result of getBytes, labelled "getBytes(...)". From the call sites, e and d probably match checkNotNullParameter and checkNotNullExpressionValue. The sibling exporters and the other classes being updated use those pairings too. So I will replace each call with its kotlin.jvm.internal.Intrinsics equivalent, keep the label strings exactly as they are, and add the import.

I am not rewriting these as plain Java null checks or Objects.requireNonNull. The Intrinsics calls keep whatever exception type and message the callers may depend on, and they stay consistent with the other files. The snapshot read, the serialization, the write path and the Throwable handling all stay the same. A test should export a list to a stream and check that the JSON bytes and the toast are unchanged. It should also check that a null list still fails with a message that names "notes".